The filter-move branch in TPFFile has a redundant guard. Inside a block entered only when success is true or there is no physical move, it re-checks a condition that always holds, and it re-tests success when choosing the path. This makes the code harder to read. It should be simplified without changing behaviour.

The block is guarded by filter_move && (success || !physical_move). Inside it, the code re-tests (physical_move && success) || !physical_move before setting success to true. Given the outer condition, that inner test is always true. Either there is no physical move, or there is one and success already holds. So success can be set to true unconditionally. After that, success is true whenever the ternary that picks data_to_move is reached, so (physical_move && success) reduces to physical_move. That gives after_move following a physical move and before_move otherwise. This is purely a simplification. The same path still goes to copyPropertiesForFile and removePersistedDataForFile, and I rewrite the comment to say why success is true here.

The same pattern appears in another method of TPFFile, so I simplify both copies the same way. No behaviour changes, so existing tests on moves should keep passing. A test worth pinning down covers three cases. A filter-only move should copy properties under before_move. A successful physical move should use after_move. A failed physical move should skip the block entirely.